In the downloaded-video fragment, several local names say the wrong thing. The observable that emits individual download records is named `videoDownloadInfo`, which is the same name the map callback gives its own parameter. The loop over downloaded videos calls each item `chapterInfo`, although the item is a video and not a chapter. These names mislead anyone who reads the chapter-grouping code. I want clearer names here and in the neighbouring download classes, with behaviour left exactly as it is.

In `loadDataAndRefreshView`, the observable built with `Observable.create` is stored as `videoDownloadInfo`. The anonymous `Func1` class passed to `map` then takes a parameter that is also called `videoDownloadInfo`. This compiles, because the inner name shadows the outer one, but a reader has to stop and work out which one is meant. I'll rename the outer variable to `downloadInfoObservable`, which says what it holds, and leave the callback parameter alone. Further down, the grouping loop goes over the `DownloadedVideoInfo` list and calls each element `chapterInfo`. Inside the loop a real `VideoDownloadedChapter` is built from that element, so "chapter" ends up meaning two different things. `downloadedVideo` describes the element correctly.

This has to stay a pure rename. The "-1" class-id branch mutates the record itself by calling `setChapterId("-1")`. The matching step later relies on that mutation, so every call on the loop variable must point at the same object as before. I'll rename each use of the variable and change nothing else. The `HashSet` iteration-order caveat in the comments is unaffected.

The same naming problems turn up in nearby classes, so I'll fix them together:
- A list parameter named in the singular becomes `videoDownloadInfos`.
- `addDownloadedClass` takes a class, not a video info, so its parameter becomes `videoClass`.
- `databaseDrawable` has nothing to do with a database and becomes `drawable`.
- In `VideoDownloadService`, a variable named `OriginalVideoBean` hides its own type. The extra key `OriginalVideoBean.class.getSimpleName()` still resolves to the type, but it reads badly, so the variable becomes `videoBean`.

No behaviour changes, so no new tests are needed. Existing download and grouping flows should still pass, and the "-1" records should still land in the "未分类" group.